On the express list screen, once pull-up paging reaches the last page (or an empty page), it switches off for good. If a later pull-to-refresh brings back a page with more data behind it, the user still cannot load further pages by pulling up.

In the result handler, `pullList` is set to `Mode.PULL_FROM_START` when the result is empty or `result.pageIndex.equals(result.pageTotal)`. A toast appears only if `isPullUp` is set. No branch ever puts the mode back. Once the end of the list is reached, pull-up stays off even after a refresh returns a first page that is not the last. I could re-enable paging at the start of a pull-down refresh. But deciding the mode from each result keeps the rule in one place, next to the "nothing left" check. So the other case simply sets `Mode.BOTH`.

The condition itself stays as it is. A last page hides pull-up, and any other page shows it, whether it came from a refresh or a page-up. A test should load up to the last page, then refresh with more data available. It should check that the mode is `BOTH` and that pulling up fetches the next page. It should also check that the end-of-data toast still appears only when the user was paging up.